Tapping a food badge on the restaurant detail screen should open the badge info bottom sheet. Today the sheet looks for its arguments under a key that does not match the one the restaurant detail screen uses, so it finds nothing and fails when opened. The sheet should read its arguments from the key the opener writes, and give a clear error naming the missing argument type if they are truly absent. Its view binding also needs to use the binding type that matches how the fragment builds the sheet's views.

Right now the `args` lazy property calls `requireArguments().requireParcelable(KEY_LEAVE_YOUR_DELIVERY_ARGS, Args::class.java)`. The key name suggests it was taken from the leave-your-delivery flow. According to the opener, `RestaurantDetailFragment`, the `Args` go in under `"KEY_ARGS"`, so this lookup misses. I'll confirm that against the opener before relying on it. As soon as anything touches `args`, the fragment probably throws. `requireArguments` only covers the case of having no bundle at all. It does nothing for a bundle that holds the value under another key.

I'll read the value with `BundleCompat.getParcelable(requireArguments(), "KEY_ARGS", Args::class.java)` and wrap it in `requireNotNull`. The message is `Args::class.java.simpleName` followed by " cannot be null. Fragment requires it." That keeps the fail-fast behaviour but names what is missing. `BundleCompat` also handles the typed `getParcelable` across API levels, so I don't need my own helper for that. I'm using the literal key rather than another shared constant because the opener writes that exact string. A comment will point at the opener, so the two stay tied together. If the opener ever renames its key, this breaks again, and a test should catch that.

The superclass type parameter and the `inflateBinding` return move from `FragmentBottomSheetFoodBadgeInfoBinding` to `app.binding2.FoodBadgeInfoBinding`. That class takes the root as a `LinearLayoutCompat` followed by the fifteen child views, in the order `inflateBinding` passes them. The layout id stays `fragment_bottom_sheet_food_badge_info`. Any other users of the old binding class still need a look.

Tests should pin down three things. A bundle with `Args` under `"KEY_ARGS"` must give back the same `Args`. A bundle without it must fail with the message naming `Args`. The binding fields must hold the views with the matching ids.